The keyboard storage-permission step still calls the dialog and the permission launcher through opaque short names (`l_2`, `a`, `E0`). Nobody can tell what the code does. It should say plainly, in standard AndroidX terms, that it launches the permission request or dismisses the dialog and applies the keyboard.

Today this lambda checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it logs "keyboard_storage_show" and calls `permissionLauncher.a(...)`. Otherwise it takes `keyboardDialog` as an `l_2` and calls `E0(false, false)` on it before `applyKeyboard()`. Those names say nothing. The KeyboardActivity being introduced declares `permissionLauncher` as an `ActivityResultLauncher<String>` and `keyboardDialog` as a `KeyboardDialog`, so the calls can become `launch(...)` and `dismiss()`. That matches what the activity's own grant callback already does. I'm reading `E0(false, false)` as a plain dismiss. That is an inference, so the behaviour should be confirmed.

The local is typed as `DialogFragment`, which needs `KeyboardDialog` to extend it. I still have to confirm that in its class. KeyboardSelectAction needs the same cleanup, using `show(getSupportFragmentManager(), ...)`. Control flow stays the same. In the branch where the request is launched, the keyboard is not applied here. A test should check both branches: launch without permission, and dismiss then apply with it.